The single-image upload helper on the product edit screen is commented out because it does not compile, so this picker path cannot be used. Bring it back so it builds against the current seller-file API and can be called from the rest of the products screen.

Right now the whole body of singleImagePickerUpload is wrapped in a temporary block comment, so the compiler never sees it. It would not compile as it stands. It passes fileType and mimeType to viewModel.saveSellerFile, and fileType to the SellerFileAsset fallback. The current API probably names those parameters kind and contentType, with folder staying as folder. The sibling helpers for multi-image and video upload use exactly those names in the same calls. The function is also private, which means nothing outside this file can reach it.

My plan is to lift the comment wrapper and rename the arguments in both places: the saveSellerFile call and the fallback SellerFileAsset built when that call fails. I will make the function internal, as ProductImagePickerUpload and pickProductVideo are, so the rebuilt screen can call it. The rest of the flow stays as it is. That includes clearing isUploading at the end, and getType(uri) may still return null. The caller in the new screen still needs a look. A test should check two things: that a failed saveSellerFile falls back to an asset with kind "image" and the active folder, and that isUploading resets afterwards.